When an origin is set, the bus place lookup accepts a response that has places but no destination list. It then reads the missing destination and crashes. The response should only be accepted when it carries the list that matches the request, so lookups with an origin fail cleanly instead of crashing.

Right now the check after parsing `BusPlaceApiResult` passes when the result is OK and either `getBusPlaces()` or `getBusDestination()` is non-null. The code that follows picks which list to read based on `origin`. With an origin, it calls `getBusDestination().isStatus()` straight away. So a response that has places but a null destination gets through the check and throws a NullPointerException there. Without an origin, a response with only a destination also gets through, and that branch then probably reads a null places list.

I'll make the acceptance check depend on `origin` in the same way the rest of the code does. With an empty origin it requires `getBusPlaces()`, and otherwise it requires `getBusDestination()`. I'm not adding a separate null guard at the `isStatus()` call, because that would fix only one of the two mismatched cases. Mismatched responses then fall to whatever the existing rejection path is, which still needs a look. Tests should feed a places-only response with an origin and a destination-only response without one, and expect no crash in either case.